MemoryUploadResponse is a serializable class, but its serializer is written against a set of project-local helpers whose names (ChatNotificationSupport, UiHelpers2, SleepUiHelpers, StructEncoder, SerialDescriptorBuilder, custom marker annotations) say nothing about serialization. That makes the code hard to read and ties it to unrelated parts of the app. It should use the kotlinx.serialization API directly, matching the other memory upload models being moved the same way. Decoding and encoding must behave as before: a missing task or an unknown field index still fails, and output stays the same.

Right now the class carries an app-specific marker annotation rather than the library's Serializable, and its $serializer carries another custom marker. The synthetic constructor checks bit 0 of the seen mask and calls ChatNotificationSupport.throwMissingFieldException, then throws null in case that call returns. In deserialize, any index other than -1 or 0 goes to UiHelpers2.throwUnknownIndex and then returns null. serialize opens a StructEncoder. The static block builds the descriptor through SerialDescriptorBuilder. typeParametersSerializers hands back SleepUiHelpers.emptySerializers. Each of these does a job kotlinx.serialization already does under its own name.

The need is readability and a clean dependency. Someone tracing a decoding failure should land in PluginExceptionsKt.throwMissingFieldException or UnknownFieldException, not a chat or sleep UI helper. So I point each use at the library type: Serializable on the class, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, PluginGeneratedSerialDescriptor for the descriptor, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter serializers. For the serializer class itself I use the kotlin.Deprecated annotation with level HIDDEN and the message "This synthesized declaration should not be used directly", so callers cannot reach it by hand. I leave SerializerWithChildren and Preconditions on their current imports; swapping those is probably a separate step and needs its own check.

The unknown-index branch changes a little. With an explicit throw of UnknownFieldException(index), the trailing return null becomes unreachable and I drop it. If the old helper ever returned normally, deserialize would have returned null. After this it can only throw, which is the behaviour the comment there describes. The missing-field path keeps its throw null after the library call. The descriptor keeps its serial name "ai.today.memory.MemoryUploadResponse", its element count of 1, and the single element "task" added with false. The comment ties that count to the one element, so I keep them in step.

The sibling models need the same treatment: MemoryUploadTask, MemoryUploadRequest and McpSetupRequirement. In those, shouldEncodeElementDefault must also take the element index once the encoder is CompositeEncoder, because they skip optional null or default fields. This class has no such check, since task is always written through MemoryUploadTask.$serializer.INSTANCE. It still depends on that nested serializer compiling after its own migration. Other users of the old helper types probably exist elsewhere and still need a look before those helpers can go.

A test should round-trip a MemoryUploadResponse and confirm the encoded form and the equal decoded value. It should decode an empty object and expect the missing-field exception, which seen = 0 should trigger. It should drive an index other than -1 or 0 and expect UnknownFieldException rather than a null result. Last, it should check the descriptor's serial name, its single required "task" element, and that typeParametersSerializers is empty.